The VOD data manager is full of casts that do nothing. It casts lists that already hold `VODKind` items to `ArrayList<VODKind>` before putting them into a `Bundle`. It casts the result of the name-lookup query to `SrcName2Oth`, which is the type the query already returns. These casts create redundant-cast warnings and make the loading code harder to read. A reader could also think a real conversion happens at those points.

The code should state its types once and rely on them. The data sent to handlers and the English or source name mapping must not change.

Today the manager loads `VODKind` lists and sends them to UI handlers through `Bundle.putParcelableArrayList`. There are two places. The kinds load sends message 1. The filter load puts areas, languages and categories into a bundle and sends message 23. Before every put, the list is cast to `ArrayList<VODKind>`. In the filter and search paths, a `lookup` query is given a name with `setParameter(0, ...)`, and `lookup.unique()` is cast to `SrcName2Oth`. The result swaps a display name for its English name, or an English name back to its source name. In the language loop, `langs.get(l)` is also cast to `VODKind`, but the area loop next to it already assigns `areas.get(a)` without a cast. That mismatch shows the casts are leftovers and are not needed.

These casts compile to nothing useful. They are either checked no-ops or warnings. They only compile cleanly without the cast if `kinds`, `areas` and `langs` are declared as `ArrayList<VODKind>`, and `lookup` is a query typed on `SrcName2Oth`. So before removing anything, I need to look at those declarations. `putParcelableArrayList` requires an `ArrayList` of a `Parcelable` subtype. A `List` declaration would make the cast load-bearing. Fixing that would mean changing the declaration rather than dropping the cast. The same goes for `unique()`. If `lookup` turns out to be a raw query, removing the cast breaks compilation, and the right fix is to give the query its type parameter. I expect the compiler to confirm that both are already typed, because the area loop assigns `areas.get(a)` without a cast.

I could suppress the warnings instead, but that hides the noise rather than removing it. It would also leave readers thinking a conversion matters there. I will remove the casts at every site, including both copies of the area/language reverse lookup in the later query paths, so the file is consistent.

The bundle keys still come from `context.getString` with the same string resources. The message codes 1 and 23 stay the same. The null checks on `tmpEn` stay in place, so a name with no mapping keeps its original value. Nothing here changes what is sent or when. In the movie parser there is a similar bit of dead code: a bare `dataStore.dataDb.getClass()` call before the cast to `DaoDbHolder`. Its result is never used. Its only effect would be a null-pointer exception if `dataDb` is null. That happens inside the `try`, whose `catch (Exception e)` falls back to inserting rows one by one, and the `.session` access right after it would throw the same way. I will drop that call too as part of the same tidy-up.

This is a behaviour-preserving refactor, so the main check is a clean compile with the redundant-cast warnings gone. A test should confirm two things. First, the filter load still delivers three `VODKind` lists under the area, language and category keys, with names mapped to English where a `SrcName2Oth` entry exists and left unchanged where none does. Second, the search paths still map English area and language names back to their source names before querying.